The gas-related methods on ChainRepository have names and parameter names that do not match what they do. One named as if it fetches address data actually returns a QKC shard's gas price. Others named as if they fetch token info, an account value or a raw balance, or submit a transaction or token transfer, only estimate gas. Parameters are labelled "symbol", "name", "nonce" and similar when they carry addresses, token ids or gas values. Callers have to read the implementation to know what to pass. The repository surface should describe the real operations, for ETH and QKC, without changing behaviour.

Right now every one of these repository methods is a one-line pass-through to chainApi. The names on both layers drifted away from what the calls do. fetchAddressData(address) goes to getCallValue, which the service uses to get a shard's gas price. fetchTokenInfo, fetchAccountValue, estimateTokenAmount and fetchRawBalance all return gas estimates. submitTransaction and submitTokenTransfer submit nothing; they estimate gas for a QKC token transfer and for a QKC buy() call. fetchLatestBlock returns the ETH gas price. The view model already has accurate names like estimateEthGas and fetchGasPrice(fullShardKey), but it calls fetchRawBalance(from, to, wei). That reads as a bug even though the arguments arrive in the right slots.

The cause is naming only. Argument positions already line up with what the service expects. So the fix is to rename each repository method and its parameters to match the operation, and to give the RpcWalletApi interface and RpcWalletService the same names, with get in place of fetch for the two gas-price methods. That way, apart from that prefix, the name is the same from the repository down to the service: fetchQkcGasPrice, estimateQkcTransferGas, estimateQkcTokenTransferGas, estimateQkcBuyGas, fetchEthGasPrice, estimateEthTransferGas, estimateEthTokenTransferGas and estimateEthBuyGas.

I could add the new names next to the old ones and deprecate the old ones. I'd rather not. The misleading names are the problem itself, and leaving them callable keeps inviting wrong calls. I also considered reordering parameters into a more natural order, but that would silently change what existing callers pass. I keep every position as it is and change only the labels.

The one place that needs care is estimateGasLimit. Its parameters are (value, nonce, gasLimit, ...), and it forwards them in that order into getGasPriceAndUsage(gasPrice, gasLimit, balance, ...). Positionally, "value" is really the gas price, "nonce" is the long gas limit, and "gasLimit" is the BigInteger value. I rename the method to getGasPriceAndUsage with parameters (gasPrice, gasLimit, value, fromAddress, toAddress, data), in the same order. Callers that passed a real nonce or value positionally need a look, because the new names show what the slots always meant. The interface doc says a zero price or a non-positive limit is replaced from the node, and that stays true. Inside the service, the JSON-RPC client call getCallValue keeps its name. Only the wrapping method and local variable names change.

Every caller of the old repository names has to move over. TransactionViewModel uses fetchLatestBlock, fetchAddressData, fetchRawBalance, fetchAccountValue, estimateTokenAmount and submitTokenTransfer. Other screens or view models probably call submitTransaction, fetchTokenInfo or estimateGasLimit and still need checking. Any other RpcWalletApi implementation or test double also has to follow the interface renames.

A test should pin down pass-through order, since that is where a rename can break things quietly. With a mocked chainApi, each repository method should be invoked with distinct arguments, and the mock should be checked to receive exactly those arguments in the same positions. This matters most for getGasPriceAndUsage, estimateQkcTokenTransferGas and estimateQkcBuyGas, where several parameters share a type. A view-model-level check that estimateEthGas and estimateQkcGas post the mocked gas limit would confirm the wiring end to end.